In the home page's location callback, the district string returned by the location fix sits in a local called `str`. That name says nothing about what the value is, so the code is harder to read where it is saved as "address" and shown in the GPS label. Give it a descriptive name, with no change in behavior.

When a location arrives with error code 0, the callback stores the latitude and longitude, reads `location.getDistrict()` into a local named `str`, and writes lng, lat and that value under "address" into the "test" SharedPreferences. It then sets `homp_page_gprs` to "定位中..." if the value is empty, or to the value itself otherwise. The generic name hides that the text is a district. That matters because it is saved under a key called "address", which a reader could easily take to be a full street address.

I am renaming the local to `district` at every use in this method and touching nothing else. The preference keys, the empty check and the label text stay exactly as they are. A null district would still throw on `equals`. That is the same as today and is left for a separate change. Since the name is local, nothing outside the method needs updating. No new test is needed beyond confirming the label and stored "address" come out the same as before.